The storage presenter for the file manager screen can only be created with no arguments. The other screen presenters are now built from the hosting RxAppCompatActivity. The file manager should accept the same form so it can be wired up the same way.

Today SpaceUsagePresenter has only a no-argument constructor, which calls super(2) on PopupHolder. The presenters around it, such as ThresholdUtil and ModeSettingsPresenter, now take an RxAppCompatActivity. FileHomeActivity gets its presenter through inject(ActivityInjector), and that injection code probably builds presenters by handing over the activity. With no matching constructor, the space usage presenter cannot be built along that path. I'll add a constructor that takes the activity and delegates to the existing no-argument one. That keeps the existing no-argument constructor in place for any caller that still uses it.

I won't store the activity. loadSpaceUsage only reads storage space and fills the label and ring it is given, so it needs nothing from the activity. Keeping the field out also avoids holding a reference to the activity. The injector side still needs a look to confirm it calls this form. A test should check that both constructors give a presenter with the same PopupHolder setup of 2, and that loadSpaceUsage behaves the same either way.